The cross-fade image downloader has two problems. When an HTTP download fails or its response is never read, the connection is left open. Concurrent downloads also update the in-memory bitmap cache and its running byte size with no coordination, so size can drift and eviction can break. The downloader should close each connection when the download ends, and cache updates should stay consistent across threads.

Today the download path catches exceptions and calls getRequest.abort(), and after the try it aborts again if getRequest is non-null. Nothing releases the client's connection manager, so a failed download or one whose body was never consumed keeps its connection. I'll add a finally that calls httpClient.getConnectionManager().shutdown(). A finally covers every exit: success, the aborted error path, and any unread response. The existing abort after the try can stay; aborting after shutdown should be harmless, though I still need to confirm that against the client library.

updateImageCache checks containsKey, subtracts the old size, puts, adds the new size and calls checkSize, which probably iterates the cache to evict. Two threads can interleave here and corrupt size, or modify the map while checkSize is iterating it. I'll wrap the whole sequence in synchronized (cache). Locking the map itself rather than the method means any other code that touches cache can share the same lock. The catch-all stays inside the lock. ImageDownloaderCustom has the same code and gets the same fix. A test should run parallel updates of the same and different URLs and check that size equals the sum of the cached bitmaps.